The LoRA ("magic") option on the painting screen does nothing useful: there is no way to open the LoRA picker, and its categories are never fetched. Users should be able to open it, see the top categories, pick LoRAs, and have those choices sent with the painting request.

The presenter already loads tips, styles and similar lists through RxHttp, bound to the view's lifecycle provider. Nothing loads LoRA categories, so a picker would have nothing to show. I'm adding loadLoraCategories to the contract, and on the view side a callback that receives the list. The request fetches lora_category_list with pid 0. Only the top level is loaded here, because each page of the popup loads its own sub-list by id. I'm not reusing loadStyle's unbounded immediate retry. On failure I pass null to the view and the fragment just keeps its list empty. I use RxLife.toMain so the callback runs on the main thread.

The fragment calls this from its initial load, keeps the categories, and opens MagicMoreXPopup from the click area. The popup's selection goes into makeParams.lora_ids as JSON. A test should check that the categories arrive, that a failed request leaves the list empty without a crash, and that a confirmed selection reaches lora_ids.